The challenges "view all" list builds its cards with the old challenge model's field names, which no longer match the shared card model. It also passes the challenge's own id as the platform challenge id. Cards should carry the correct identifiers so navigation and analytics target the right challenge.

In ChallengesViewAllViewModel each remote challenge becomes a Challenge card. The landing title, time status, km progress and goal percentage go into title, timeStatus, progress and percentage. The user-generated flag, the isGoing flag, the background image and the group fill the remaining fields. The platform fields are the odd part: platformId gets properties.platformId, while platformChallengeId gets challenge.id. The card model probably now uses name, duration, memberValue, targetValue, isUgc, showProgress, backgroundImageUrl, analyticsId and groupId, so this call site has to follow that naming.

I keep every value source the same and only rename the arguments, with one intended exception. challenge.id moves to analyticsId, and platformChallengeId now takes properties.platformId, which can be null. The accent color logic stays as it is. Any other place that builds or reads these fields probably needs the same update. A test should check that each field maps from the right source, especially the two ids, and that a missing platformId gives null.